Several click listeners and adapters pass bare numbers to Android calls: 0 as the mode when opening the "global_preferences_key" preferences file, and -1 as the activity result code. Readers have to look up what these mean. The code should use the framework's named constants, with behaviour unchanged.

In MetronomeClickListener, the premium check opens "global_preferences_key" with mode 0 before reading "premium_user". The other branch calls setResult(-1, intent) on the activity and then finishes it. These values are Context.MODE_PRIVATE and Activity.RESULT_OK, so I'll write them that way. This is purely for readability, and the values passed stay identical. I'm not wrapping the preferences lookup in a helper, even though the same call repeats across many classes. That would be a larger refactor than this cleanup calls for.

The same literal 0 appears wherever that preferences file is opened: AboutMenuFragment, LoopsRequest, VolumeSeekListener, MediaAdapter, UnlockLoopCoroutine, ButtonClickListener and OptionClickListener. I'll change them all together so the codebase stays consistent. Some files will need an android.content.Context import, LoopsRequest among them. Activity is already cast in this listener, so its import is probably present, but I should confirm Context is imported here too. There is no behavioural edge case. A check should confirm that the premium flag and unlocked loops are still read from the same file, and that the calling screen still receives an OK result.